The cluster tests only cover a single fresh leader/follower session. Nothing checks that nodes restarted on their existing journals replay what they already hold and then rejoin and replicate new messages. Nothing checks that the journal creation time survives a restart. Nothing checks that a small journal keeps working once its ring of segments wraps around. Please add coverage for these cases, plus a check that the leader rejects an oversized offer. These paths are where durability bugs would hide, and today a regression in any of them would go unnoticed.

Right now the test builds its nodes through `leader()` and `follower()`. Each one creates a `TestNode` with a journal from `TestNode.journal(directory.resolve(...))`, fixed ports 40201/40202 and a mock coordinator client. The single existing test opens both nodes, offers three messages, checks the event sequence and that a follower cannot offer, then closes each cluster by hand. Because the journal is always the default one, I can't express either a restart on existing data or a journal with a tiny, deliberately constrained geometry.

So the first step is to split each factory. I'll add `leader(JournalImage)` and `follower(JournalImage)` overloads, and the no-argument versions will delegate to them with the default journal. I prefer this to adding journal parameters to every call site or building `TestNode` inline in each test: the ports and coordinator roles stay in one place. I'll also add varargs helpers `open(...)` and `close(...)`, since every test now starts and stops several nodes and the repeated `cluster.open()` / `cluster.close()` pairs get noisy.

For the restart test, I run a normal session and wait for both nodes to have two messages. I record `getJournalCreationTime()` from the leader and close both nodes. Then I build fresh nodes over the same directories. The expected event order pins down replay semantics: "@replay-begin", the two old messages, "@replay-end", then the role event ("@MASTER" or "@SLAVE"), then the new message "three". The creation time must equal the recorded value, which shows the journal header is reopened and not reinitialised. One subtlety: I have to wait on `isAppendAllowed` before offering again, because the restarted leader needs to replay and be promoted first.

For the ring test, I construct `JournalImage` directly with arguments (4096, 2, 1024). I'm reading those as segment size, segment count and maximum message size, though that mapping needs confirming against the constructor. I send 300 messages with lengths varying up to about 200 extra characters, so the data easily exceeds two 4 KB segments and the ring has to wrap several times. Each send goes through `TestNode.await(() -> leader.offer(message))`, because offer may return false under back-pressure while a segment is recycled. Both nodes must then deliver exactly the sent list in order. An offer of 1024 characters must throw `IllegalArgumentException`. I expect 1024 bytes plus framing to exceed the limit, but whether the boundary sits exactly there is worth checking against the journal's size check.

After closing, I reopen only the leader on the wrapped journal and wait until "@replay-end" appears. Its replayed messages must still equal the full sent list. That is a strong claim. It only holds if the journal keeps all messages readable after the wrap. If replay only covers the retained segments, this assertion will fail, and I'd need to check how replay treats overwritten segments before settling the expectation.

In the existing test I'll also assert that the leader returns false from `cluster.offer(1, new UnsafeBuffer(new byte[8]), 0, 8, 8)`. This pins down the raw offer path's refusal for those arguments. Exactly why it is refused (message type 1 perhaps being reserved, or something else) is unclear and worth confirming. That test will also switch to the new `close` helper. The new imports are `JournalImage`, `UnsafeBuffer`, `ArrayList` and `assertFalse`. No production code changes are needed.